Tapping the download link on the About screen can crash the app when no activity can open the store page. The try/catch around it doesn't help, because it only wraps creating the Intent, not launching it. The tap should try the web store page first, then fall back to the market link. If neither can be opened, it should do nothing rather than crash.

In AboutFragment, the clickSpan for about_text4_download builds an Intent inside a try and builds the market:// Intent in the catch for ActivityNotFoundException. It then calls context.startActivity outside both. Constructing an Intent never throws ActivityNotFoundException; only startActivity does. So the fallback can never run, and a device with no handler for the https link throws from the click handler.

I'll move the startActivity call into each branch. The first try launches the play.google.com URL. The catch then tries the market:// URL inside its own try. I could check resolveActivity or queryIntentActivities first, but that is less reliable under package visibility rules, and catching the launch failure covers the case directly. When both launches fail, the nested catch swallows the exception. I'll add a comment so the silent no-op is clearly intended.

A test should pin three things. The https Intent is launched when it resolves. The market Intent is tried when it doesn't. Nothing is thrown when neither resolves.